The image zoom dialog reaches the utility library's screen-width, screen-height and status-bar-height helpers through short, unclear names that say nothing about what they return. They should go through the library's normal, descriptive helpers so the code reads clearly and builds against the standard library, with unchanged sizing.

In onActivityCreated, ImageZoomDialog sets screenWidth from y.b() and screenHeight from y.a() minus e_2.b(). From how other classes use the same calls, y.b() is the screen width, y.a() is the screen height and e_2.b() is the status bar height. So the dialog sizes its zoom area to the full width and to the height below the status bar. Nobody can tell that from the names, and they are not the helpers the library normally offers. I will call ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and BarUtils.getStatusBarHeight instead, with the same subtraction.

I could read DisplayMetrics and the status-bar dimension resource myself. That risks small differences in the values, such as how rotation or window insets are handled, so I stay with the library helpers. The live activities and XQEnterAnimViewHolder use the same helpers and get the same renaming. Other names such as StringUtils, KeyboardUtils, FragmentUtils and ThreadUtils map the same way there. A check should confirm that screenWidth and screenHeight keep their old values in portrait and landscape.